In InnerPushVideoManager, the playability checks (isPlayable and isHitTopPlayable) report their infoc event with a bare literal 4 as the source. Nothing says what that number means, and it can drift from the source value used by the rest of the inner-push video code. The reporting should use the shared, named inner-push source so the event's origin stays clear and consistent.

Today both isPlayable and isHitTopPlayable call ReportInfocHelper.getInst().reportNeituiApp with a hard-coded 4 as the first argument and 19 as the second, but only when isLogInfoc is true. The 4 stands for the inner-push source, but a reader has to know that already. If the source numbering ever changes, these two calls would quietly report the wrong origin. The same cleanup is happening in nearby code, where raw download results 0 and 1000 become VideoDownloaderTask.RESULT_OK and RESULT_CACHED, so this file should follow suit.

I'll import VideoPopManager and pass VideoPopManager.SOURCE_INNER_PUSH in both places. I'm using that constant rather than adding a local one so there is a single definition of the source id. I still need to confirm it equals 4, or the reported data changes. The 19 and the rest of the arguments stay as they are, including 999L in the hit-top call. Naming 19 can wait. A test should check that both methods, with isLogInfoc set to true, report the same source value as before and that the playability result itself is unchanged.